Case history rows show an impossible date whenever the event falls on the last day of a Jalali month. For example, 31 Farvardin comes out as "day 00" of the next month. The row should show that month's real last day, and dates on other days must stay as they are.

In `CalendarUtilities.convertToShamsi`, the branch for dates after Nowruz computes `dayOfJalaliYear = day - 79`, which is 1-based. It then takes month and day with plain `/ 31` and `% 31`, or `/ 30` and `% 30` after subtracting 265 in the second half of the year. A 1-based count split that way breaks on exact multiples. For 2026-04-20, `dayOfJalaliYear` is 31, so the result is month 2, day 0 instead of 1405/01/31. For 2026-10-22, the shifted day is 30, so the result is month 8, day 0 instead of 1405/07/30. Every other day already comes out right, which is probably why this went unnoticed.

The fix is to subtract one before dividing and add one back to the remainder. That keeps the existing arithmetic and only moves the boundary. Special-casing a zero remainder would need extra branches in both halves. The branch for dates before Nowruz still needs a look for the same off-by-one. The tests should pin one month-end from each half, such as 2026-04-20 and 2026-10-22, and the existing mid-month cases should keep passing.